The helper classes are scattered and inconsistently named. Image loading lives in its own package. Event-day helpers are reached under different names from different screens. Exhibitor detail, conference detail, appointment dialog and database code should all use one consolidated utility layer with consistent method names, so callers stop drifting apart and the project builds against a single API.

In the exhibitor detail fragment, the code imports ImageLoader from es.rentador.afial.images. It fills the day dropdown from AppUtils.getFormattedDays("dd MMMM") and AppUtils.getDays(). Other screens reach the same data through LocaleHelper.getEventDayNames, getEventDays and formatEventDays. The database code uses Utils, HttpUtils and ResourceUtils. Because the same concept has several names, each caller has to remember which variant it is using. I'm consolidating on AppUtils with getEventDatesFormatted and getEventDates, moving ImageLoader under es.rentador.afial.util, and using HttpClient.fetchJson for network calls. A compatibility shim that keeps the old names would only preserve the scatter.

This file only needs the import path and the two day-helper names changed. The format string "dd MMMM" stays as it is. The dropdown relies on index i of the formatted list matching index i of the dates list, so both lists must still come from the same source in the same order. Any remaining references to the old package or the old method names elsewhere still need a sweep. A test should check that getEventDatesFormatted and getEventDates return lists of equal length with matching order.